When I tap an existing alternative route in the routes list, change its description or surcharge in the edit dialog and confirm, the list does not reliably show my changes. The edited values are lost or land on a different object from the one in the list. Editing a route should update that same route in the list, so what I see matches what I saved.

Tapping an item in listViewRotas passes the RotaAlternativa as an extra to RotasCriacaoDialogoActivity, and the result comes back in onActivityResult, where alterarRota on the adapter gets the returned object. An object passed through an Intent is serialized, so what comes back is a copy, not the instance the adapter holds. alterarRota probably finds or replaces the route by reference or equality. With a copy it either fails to match or swaps in a detached object, so the list entry never really gets the new values. I keep a reference to the tapped route in a field, rotaEmEdicao. When the result arrives I copy the description and surcharge from the returned route onto that instance, then pass it to alterarRota.

I prefer this to making alterarRota match by some id, since I can't be sure every route already has one. Matching by id would probably also need equals changes in RotaAlternativa. The field is lost if the fragment is recreated while the dialog is open, so it may need saving in instance state, or at least a null check. If the dialog can edit more fields than description and surcharge, those must be copied too, and that needs a look. A test should edit a route and check that the same list instance shows the new description and surcharge.